The body of this screen's scaffold is rendered with a generic page lambda that does not respect the scaffold's content padding, so the body can sit under the top bar or run into system insets. It should be laid out inside the padding the scaffold provides.

Inside ComposeUtilsKt, the screen is built through ScreenScaffold.screen, which gets a titleContent block and a bodyContent block. Today bodyContent is a remembered PageLambda built from value, controller, component, value1, value2 and l1. That lambda is probably a shared page body that ignores whatever padding the scaffold passes in, which would explain the overlap. I want a dedicated content lambda that takes the same six captures and applies the scaffold padding before drawing the page, and I keep the remember key 2107915614 so recomposition identity stays the same.

I prefer a new class over changing PageLambda in place, because PageLambda may be used elsewhere where padding is handled differently. That still needs checking. The new PaddedScaffoldContent has to be written elsewhere. A test should show the body's first element placed below the title bar, and the expanded menu should behave the same as before.